The optional icon button wraps its button in a composition-local override written as an unreadable chain of calls, `y0.c0_2.a().d(I1.h_2.h(I1.h_2.b.c()))`. Nobody can tell what it changes. It should plainly switch off Material 3's minimum interactive touch size for that button only, so it stays compact and the code is maintainable.

Today `OptionalIconButtonContent` renders nothing when there is no painter. When a painter is present, it wraps `ClickableButtonContent(onClick, painter).renderButton()` in a `CompositionLocalProvider`. The value passed to that provider is an opaque expression, and I cannot read its intent from the names. The inline comment says the value reaches only the button composed inside the block. The neighbouring `ImageComposables` file is being moved to real Compose, Material 3 and Coil APIs, so I'm doing the same here. The intent is to stop Material from enlarging the button to its minimum touch target. I'll write that as `LocalMinimumInteractiveComponentSize provides Dp.Unspecified`, which needs imports for that composition local and for `Dp`.

I'm keeping the provider scoped to the single button so the padding change doesn't leak elsewhere. That keeps the null-painter path composing nothing. A test should check two things: with a painter, the button measures at its intrinsic size rather than the padded minimum and still fires `onClick`; with no painter, nothing is emitted.